The knee session view model has small readability issues. A `.toFloat()` call on the resting MAD value converts a value that is already a float, so it adds clutter and nothing else. A local variable named `events` actually holds a count, which is misleading. The cleanup should leave behaviour exactly as it is and make the code easier to read.

While computing the resting baseline, `restingMAD` takes the middle element of the sorted deviation list and then calls `.toFloat()` on it. The deviations come from `Math.abs(it - restingMedian)`, and `restingMedian` is used as a float in the threshold arithmetic. That suggests the deviations are already floats, so the conversion does nothing. Before I remove it I still need to check the actual declared types of `sorted` and `restingMedian`. If either one is a Double, dropping the call would break compilation or change the type of `restingMAD`. The threshold formula, the index `deviations.size / 2` and the median selection all stay exactly as they are.

In the live metrics update, `events` holds the size of `completedEvents` or 0, so it is a count and not a collection. Renaming it to `eventCount` makes its passage into `activationCount` read correctly. The fusion engine has a similar redundant `.toFloat()` on `normalizedAct`, and I am cleaning that up together with this one. No behaviour should change, so existing tests should pass unchanged. A baseline test that checks the threshold value for a known resting window would be worth keeping as a guard.